The helper object that holds the library's view and layout resource ids is called `Resources2`. That name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name across the UI and service code so call sites read clearly. Lookups must keep working exactly as they do now.

Today `WebPageView.setWebClient` looks up the web view and its loader through `Resources2.Ids.webView` and `Resources2.Ids.webviewLoader`. It then installs a `PlaceholderWebViewClient` on the view. The same object is used in `WebViewContainer`, `PlayerWrapperFrameLayout`, `SubtitleView`, `CustomOverlayView`, `MediaPlayerCover` and `UIService`. Those files all reach `Ids`, and `WebViewContainer` and `PlayerWrapperFrameLayout` also reach `LayoutIds`. The problem is only the name. It is unclear why it is `Resources2`, and `ResourceIds` says what the object holds. I'm renaming the type and leaving its nested `Ids` and `LayoutIds` groups alone, so every call site changes mechanically. A type alias or a deprecated wrapper would keep two names alive, and I don't need that inside one library.

Each file that imports it has to move in the same change, including ones beyond this set, or the build breaks. I still need to check the declaration file and any consumers outside this module. Nothing else changes: `setWebClient` keeps looking up `webView` and `webviewLoader`, and still sets no client when the web view is missing. A compile is the real check. A quick test could confirm that `WebViewContainer.bindViews` still inflates its default layout when it has no web view of its own.